The CSV scoring tool looks up each input column's field on the scoring step by name for every cell of every row. On large files this repeated lookup is wasted work. Column-to-field resolution should happen once per file, and a header naming no field should fail before any output is printed.

Right now, for each data line, the loop over header indices calls step.getClass().getField(header[i].trim()) and then setDouble on the result. The header never changes between rows, so the same reflective lookup runs rows × columns times. A header that names no public field on DS only fails when the first row reaches it, after the OUTPUTS header line has already gone to stdout. I'll resolve an array of Field objects, one per header column, right after creating the step and before printing the output header. The row loop then indexes that array. A map from name to Field is possible, but the column index already is the key, so a plain array is simpler.

Blank cells are still skipped, and parsing stays per cell. Rows shorter than the header still index past the end of cells, as they do today. Both the header and the row loop still use split(",", -1). A test should check that scoring output matches the current behavior on a sample file. It should also check that an unknown header column raises NoSuchFieldException before any output line is written.